The literal serializers that deserialize nested SOAP types check the reader state against bare integers: 1 for a start tag and 2 for an end tag. This happens in the DestinationControlDetail serializer and in its siblings for barcodes, e-mail detail, transaction detail, distance and volume. Someone reading the code has to remember or look up what those numbers mean, and the comments that explain them are the only guide. I want every one of these state checks to use the reader's own named states, so the intent is clear from the code itself. Behaviour must not change.

Today each deserialize method steps through its children with a fixed pattern. It checks that reader.getState() equals 1 and that the element name matches the expected QName. If both hold, it deserializes that child and advances the reader. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2), which fails on any leftover or out-of-order child. In DestinationControlDetail there are a few more spots. The loop that gathers repeated StatementTypes siblings tests state 1. The else branch only throws literal.expectedElementName when the state is not 2 and the name is neither DestinationCountries nor EndUser. The comments say plainly that 1 is a start tag and 2 is an end tag, which tells me the numbers are hard to read on their own.

The fix is to use XMLReader.START and XMLReader.END in place of 1 and 2. I could add a private constant to each serializer, but that would copy the same meaning into many classes. XMLReader already holds these states, and the reader here is of that type, so its constants are the right source. I should confirm that START is 1 and END is 2 before I start. If they are, the behaviour stays exactly the same: the same children are accepted, the same exceptions are raised, and the reader ends in the same place.

The change has to cover every comparison, not only the one in this file. That means the if test and the while test for StatementTypes, the != 2 test in the else branch, the DestinationCountries and EndUser checks, and the last verifyReaderState call. The same pattern repeats in ShippingDocumentEMailDetail, TransactionDetail, StringBarcode, BinaryBarcode, the distance serializer, Volume and probably other generated serializers, so I should search the whole project for getState() == 1, != 2 and verifyReaderState(reader, 2). Each file also needs XMLReader imported if it does not already import it. Some comments still say "state 1" or "state 2", and they can stay as explanations.

Since nothing should change in behaviour, the tests should pin down the current behaviour. Three StatementTypes followed by EndUser should give an array of length 3. An unknown first child should raise literal.expectedElementName. A child after EndUser, or Value placed before Type in a barcode, should fail at the end-tag check. All of these should pass the same way after the swap.